The av-chat record code uses names that don't match what they hold. In the record saver, the value looked up from the avchat table and assigned to the record's id is called `sessionId`. In the record query helper, the parameter compared against `channel_id` is called `protocolId`. Both names mislead readers about which key is in play. The names should match the data, so the lookup and save logic is easy to follow and hard to misuse. Behaviour must stay exactly as it is.

In `saveRecord`, when `channelId` is positive, a query reads one column from the first matching avchat row into a local called `sessionId`. A zero means no row was found, so a fresh row is inserted and its returned row id goes into `avChatRecord.id`. Otherwise that value becomes the id and the row is replaced. The comment on the replace says it keeps the found record_id, so the local is really a record id, not a session id. I'll rename it `recordId` and reword both comments to match.

In `AvChatRecordDb.queryRecord`, the parameter goes straight into the `channel_id` comparison, so `channelId` is the honest name. This is a pure rename with no change to logic, SQL text or the zero sentinel. I'm keeping the string-built query as it is rather than mixing a separate change into a naming cleanup. Callers of `queryRecord` pass the argument by position and should be unaffected, though they probably deserve a quick look to confirm they already pass a channel id. Existing save tests covering both the insert and the replace paths should pass unchanged.